The terms screen still calls its two buttons agreeButton and disagreeButton through the binding. Those names no longer match what the buttons do on screen: accept and decline. The screen should use names that match, so the code reads the same as the UI and keeps building after the view IDs are renamed.

Right now TermsActivity wires onAcceptClicked to binding.agreeButton and onDeclineClicked to binding.disagreeButton. When UrlDocumentViewModel sends a DownEvent, focus goes from the document to binding.disagreeButton. The comment already calls that the decline button. The generated binding fields come from the view IDs in the layout, so once those IDs become accept_button and decline_button, the old field names stop existing. The Java has to follow. The same kind of rename is going on in other screens, such as the PIN, mail-input and point-purchase views.

I only change the names here. Nothing should behave differently. Accept stays tied to onAcceptClicked, decline stays tied to onDeclineClicked, and DownEvent still moves focus to decline. I still need to check the layout XML to make sure the new IDs exist, and look for any nextFocus attributes that point at the old IDs. A UI test should check that pressing down from the document focuses the decline button, and that each button calls the right handler.